When a video is showing and the user presses the back button, the video hides, but the same press also navigates the WebView back or leaves the screen. One press should only close the video. Navigation or exit should happen only on a later press.

Today onBackPressed checks webViewHelper.getBridge().getScreenVideo().canHidden() and hides the video if so. It then runs a separate, independent if/else. That block calls goBack on the WebView when canGoBack() is true, and otherwise falls through to super.onBackPressed(). So one press with a visible video does two things. It hides the video and also pops WebView history, or closes the activity when there is no history. The existing comment even describes this as intended, so the comment has to change along with the behavior.

The fix is to chain the checks into a single if / else if / else, so hiding the video consumes the press. I keep the existing priority: video first, then WebView history, then default handling. When no video can be hidden, the behavior is the same as before.

A test should cover these cases:
- With a hideable video and WebView history, one press hides the video and does not call goBack.
- A second press then navigates back.
- With a hideable video and no history, the activity stays open on the first press.

Other callers of hide are probably unaffected, but that needs a look.